The anti-addiction controller and nearby login code use local and parameter names that say nothing about what they hold. Examples are `temp` for the age-limit dialog message, `myself` for a controller reference, `s` and `ml` for saved user JSON and lists, and `activity` for a plain Context. In a few places there are also roundabout self-references. Reviewers have to trace each value to learn what it is. The names should describe their contents, and the redundant indirections should go. Runtime behaviour must stay exactly as it is: the same dialogs, the same messages, and the same countdown start and stop.

In AntiAddictionController, the E1531/E1532 branch builds a string named `temp`. For E1531 it is the "kp_jp_anti_age_0" text, a newline, and "kp_jp_anti_pay_limit". For E1532 it uses "kp_jp_anti_age_16" in the first part instead. That string goes into `params` under "msg" before AntiDialog is shown. I'll rename it `ageLimitMsg`. The static `stopCountdown` takes a parameter called `myself`. The comment says it is static so the ticker can pass its controller in, so `controller` is the honest name. The method keeps doing the same work: it logs, clears `running`, removes the pending callback from the handler, and nulls `countdownTask`. If it is called a second time it finds no task and only logs.

In the anonymous callback there is a local `myself = AntiAddictionController.this` that exists only so `startCountdown()` can be called on it. An unqualified `startCountdown()` resolves to the same outer method, unless the anonymous class declares or inherits one of its own. I should confirm the listener type has no member with that name before dropping the qualifier. Inside `startCountdown`, `AntiAddictionController.this` is needlessly qualified. It sits in the controller's own method, where `this` is the controller, so `this` works. The neighbouring `stopCountdown(this)` already relies on that. I'm not keeping the explicit outer-this forms, because they suggest an inner-class context that isn't there.

The same cleanup runs through the related classes. In LoginCallback, `nickname` ends up holding nickname plus the success string, so I'll call it `bannerText`. In UserModelStore, `s` becomes `savedJson`, `ml` becomes `userModels`, and the loop's `e` becomes `userModel`. That last one also stops it from being easily confused with the `e` of a JSONException. The Context parameter `activity` becomes `context`. In RetryTask, the `myself` constructor parameter becomes `loginRetryManager`. All of these are local renames with no public API change. Existing behaviour tests are enough. Any test should pin down that the E1531/E1532 dialogs still get the same "msg" text, and that a new countdown still stops the previous one first.